Several Kotlin files import Gson and threeten types under cryptic aliases such as d_2, e_2, g_2, h_2, i_2, f_2 and a_2. In GroupListingInfoFragment, for example, Gson is imported both as d_2 and under its real name, and its pin deserializer is declared in terms of the aliases. Even its KDoc says "a plain d_2()". Readers have to map each alias back to a real type before they can follow the code. I want these files to use the ordinary type names everywhere, with no behaviour change, so the Gson setup and the pin deserialization can be read directly.

In GroupListingInfoFragment, setArguments builds a Gson with GsonBuilder, written as e_2, and registers ListingMapPinDeserializer for ListingMapPin. The deserializer implements h_2<ListingMapPin>, which is JsonDeserializer, and takes i_2 and g_2, which are JsonElement and JsonDeserializationContext. It reads the "type" field and compares it against each concrete class name. For ListingMapPinDetail and DevelopmentMapPinDetail it uses a plain Gson (d_2). For ListingMapPinCluster it builds another GsonBuilder with the deserializer registered again. The file already imports com.google.gson.Gson under its real name as well as aliasing it to d_2, so the aliases add nothing but indirection.

The fix is purely naming. I replace the aliased imports with plain imports and rewrite every use to the real type. I drop the d_2 import entirely, because the existing plain Gson import covers it. I could have kept the aliases and added comments, but the same letters stand for different types in different files. In GsonProvider i_2 means OffsetDateTime, while in the fragment it means JsonElement. Comments would not remove that confusion. I also fix the KDoc sentence that mentions d_2() so it says Gson().

The same cleanup applies to the other files that use these aliases. ListingInfoWindowFragment, both GsonProvider classes, TypeConverters (where a_2 is TypeToken), and the AppExpired and UserFavourite models all need their aliased uses renamed. Some of those files already import the real name next to the alias, for example LocalDate and OffsetDateTime in one GsonProvider. There I delete the alias line rather than add a duplicate import. I need to catch every use site in each file, including generic parameters like TypeAdapter<i_2> and the class literals passed to registerTypeAdapter. Any one I miss would fail to compile once its alias import is gone.

Behaviour should be identical, since each alias and its real name refer to the same class. A test should round-trip a JSON pin of each type through the fragment's deserializer. It should check that each of the three types yields the right concrete class, that a cluster's nested pins are deserialized, and that an unknown type gives null. The existing GsonProvider date adapter tests should still pass unchanged.